The job tests each carry their own copy of the same helpers: a wait that runs the main looper until a condition holds, a text reader for a TextView, and an RxBus subscriber that collects the camera's 9002 messages. The copies have already drifted. The album tests advance the looper clock and sleep 20 ms, while the others only idle and sleep 50 ms. I want one shared place for these helpers, with the clock-advancing wait kept as a clearly separate choice, so new job tests can use them without copying again.

In StartAndConnectTest, await loops up to 200 times. Each turn it idles the main looper, returns the supplier's value once it is neither null nor false, and otherwise sleeps 50 ms. It throws "timed out" when the loop ends. The test also declares its own Messages class, an @RxSubscribe(code = 9002) subscriber that collects strings. PersonalMainJobsTest has near-identical copies of both, plus text(). AlbumJobsTest's await differs in a way that matters: it calls idleFor(50 ms), so delayed posts actually run, and it sleeps 20 ms.

I am moving these into a package-level final class, Screens, with a private constructor. Merging everything into one await that always ticks the clock would be simpler, but it would change what the idle-only tests observe. Advancing time could fire delayed posts they never expected. So I keep await as idle-only and add awaitTicking for the album tests, both backed by one private loop with a flag. The album waits then sleep 50 ms a turn instead of 20. That slows their polling. The bound stays at 200 turns, so their real-time cap grows from roughly 4 s to roughly 10 s. Messages must stay public static so RxBus can register it from any test.

In this file I only need to import Screens.await statically, drop the Supplier and RxSubscribe imports, and construct Screens.Messages in pushedMessagesArriveOnRxBus9002. The other test files switch the same way, and AlbumJobsTest moves to awaitTicking. No new tests are needed. The existing ones, especially the 9002 push test and the album row waits, should still pass unchanged, and that confirms the shared helpers behave as the old copies did.